Remote playlists are fetched with their own hand-built HTTP connection setup, separate from the other network fetches in the app. Fetching should go through one common path, so timeouts and the handling of bad server answers are the same everywhere and are kept in one place.

Today PlaylistBuilder handles a web URL, detected by isWebUrl, by casting new URL(uri).openConnection() to HttpURLConnection. It then sets a 15000 ms connect timeout and a 30000 ms read timeout and reads getInputStream directly. SourceInfoLoader repeats the same pattern with its own timeouts and a browser User-Agent, and it checks the response code by hand. I am moving both onto the shared HttpDownloadUtils.openConnection helper. The helper takes the URL, a further argument that both callers pass as null, an optional user agent and the two timeouts, and per its use in SourceInfoLoader it throws on any non-2xx answer. That gives one place to change connection behaviour, instead of patching each caller.

For playlists I pass null for the user agent and keep 15000/30000, so the timeouts do not change. A failing status then reaches the caller as an exception from opening the stream, which the method already declares through IOException. The asset branch stays untouched. The java.net.HttpURLConnection import becomes unused here and should go. The URL import may still be needed elsewhere in the file, so I need to check before removing it. A test should pin down three things: a 2xx playlist URL still parses, an error status surfaces as an IOException rather than an error body being parsed as a playlist, and asset paths with and without a folder still resolve.